The search result cell, and several other places in the app, talk to the Realm database and the event bus through short, unclear method names like `a`, `b`, `c`, `g` and `m`. These names say nothing about what each call does, which makes the code hard to read, review and change. In the search cell, that covers looking up stored shows and movies, saving them when missing, and posting analytics and navigation events. The wanted outcome is the same behaviour, with every database and bus call written using the libraries' ordinary, descriptive API, so the intent of each step is obvious.

Today `onClick` in `SearchCellViewHolder` handles two kinds of tap. A tap on the settings button opens a Realm, turns `mediaData` into a stored object, then calls `showPopUpMenu`:
- For a `Show`, it looks up a `TvShow` by `traktId`. If none is stored, it opens a transaction, builds one from the `Show`, writes it and commits.
- For `MovieDetails`, it does the same with `CachedMediaItem`.

Any other tap posts an `AnalyticsEvent` and a drill-down fragment on the bus. All of this is written as `Realm.m()`, `realm.a(...).a(...).g()`, `realm.b()`, `realm.b(obj)`, `realm.c()` and `BusProvider.getInstance().c(...)`. These names are unclear, so the meaning of each step can only be inferred from where it sits.

The fix is to map each call to its descriptive library equivalent, not to wrap the old names in helpers. That way the code reads like normal Realm and bus usage everywhere. The mapping is:
- `Realm.m()` becomes `Realm.getDefaultInstance()`.
- `a(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, and `g()` becomes `findFirst`.
- The no-argument `b()` becomes `beginTransaction`, `b(obj)` becomes `copyToRealmOrUpdate`, and `c()` becomes `commitTransaction`.
- On the bus, `c(event)` becomes `post`.

The risky part is the overloading. `b` means two different things depending on its argument, and `c` is used on both the Realm and the bus. I have to map by receiver and argument count, not by name alone, or a transaction start could end up as a write.

The same migration is needed elsewhere. `StartUpPickShowsFragment` has the same lookup-or-store pattern. `TraktSyncTask` and `WidgetWatchedService` use the types `io.realm.v` and `ah`, which become `Realm` and `RealmResults`, and `f()` becomes `findAll`. Queries on a cast list use `d()`, which becomes `where()`. `WidgetWatchedService` also imports `ad`, which maps to `RealmModel`. `StartUpPickShowsFragment` probably also moves to `MediaListAdapter2`, and I still need to check that this class exists and behaves like the old adapter. Other files likely carry the same pattern and need a look.

Behaviour must not change, and tests should pin that down:
- A first settings tap on a search `Show` stores exactly one `TvShow` with that `traktId`, and a second tap finds it rather than storing a duplicate.
- The `MovieDetails` path stores a `CachedMediaItem` the same way.
- A plain tap posts an `AnalyticsEvent` with "Discover" and "Searched Media Clicked", followed by the right drill-down fragment for `isMovie`.